QueryEngine picks an operation's handler on its own: ConnectionTester for TestConnection, QueryHandler for everything else. It ignores the schema, so Analytics tables and the ListViews/ListColumns operations never reach their own handlers. Handler choice should follow MetadataOperation's rules, which depend on operation name and schema.

Right now ProcedureRequest holds results, a record handler and an objects table, but nothing for a chosen procedure. MetadataOperation is being reworked into a ProcedureInterface whose handleRow takes a ProcedureRequest. It reads operationname, SchemaName and table, and falls back to the connection's schema when SchemaName is empty. Then it calls op.setHandler with AnalyticsMetadataTable, WorkItemViewsProvider, AnalyticsProvider, WorkItemTable, ConnectionTester, AnalyticsQueryHandler or QueryHandler. For that call to compile, ProcedureRequest needs a handler field with a getter and a setter. The caller reads the handler back after MetadataOperation runs, probably through MetadataHelper.handlerFor, which QueryEngine.run will call in place of its own createHandler. I keep this a plain field of type ProcedureInterface and do not put it in the objects table, so the decision is typed and easy to find.

A request that MetadataOperation has not handled returns null from getHandler, and callers have to cope with that. QueryEngine's query path uses QueryHandler directly now. A test should check that an Analytics ListViews request ends up with AnalyticsMetadataTable, that TestConnection gets ConnectionTester, and that an Analytics query on WorkItemIds falls through to QueryHandler.